Ad configuration reads in the screens go through a set of alias keys and lookup methods whose names hide what they return. For example, a "native size" lookup actually returns an ad unit id. Screens should read ad unit ids and on/off switches with the real key names and the two real lookups, so each call site clearly says which setting it uses. Ad behaviour must stay exactly the same.

Today AdConfig carries a block of alias properties that each just return another key: historyNativeFlagKey returns historyNativeAdId, textExtractorNativeKey and translationNativeSize both return generalNativeAdId, and bannerEnabledKey returns showConversationAdKey. It also has about ten forwarding functions that call either getDefaultAdId or isAdEnabled. Their names mislead. getFlag, getValue, getString, getNativeSize and getAdId all return an ad unit id, while getOption, getBoolean and getNativeAdId return the enabled switch. AdConfig even needs a comment to explain that, for TranslationActivity, getNativeSize is the id and getNativeAdId is the switch. I could rename the aliases to clearer names, but that keeps two ways to say the same thing. Deleting them leaves one obvious path, getDefaultAdId(key) and isAdEnabled(key), with the real key properties.

Every caller has to be rewritten to exactly what its alias resolved to, so behaviour is unchanged. That covers TextExtractorActivity, HistoryActivity, ConversationFragment, TranslationActivity (where I'll also rename its local variables), MainClickListener, MainFragment, MainActivity, DrawerActivity, RewardDialogClickListener and FavoriteFragment. Any remaining caller will fail to compile, which catches stragglers. A test should check that each screen still receives the same ad unit id and enabled flag as before.